When the customer filter panel opens, the 不限 option under 客户来源 should already show as chosen: white text on the orange background, like other selected options. The test doesn't check this today, so a regression in that starting state could pass unnoticed.

The CustomerTest flow taps 筛选 and then checks the 年龄 slider. It asserts that the upper-value label isn't squeezed and that the start, end and drag labels read 18 and 106. Nothing checks the 客户来源 row. If the tv_origin_unlimited view lost its selected styling at open, the filter would look as if no source were chosen, and the test would still pass.

I'm adding one assertion right after the age checks, before anything is typed or the query runs, so it pins the state at open. It casts the background of tv_origin_unlimited to GradientDrawable and compares the default colour of getColor() with 0xFFEA6C01, which is the orange. This relies on the chip's background being a GradientDrawable with a solid colour. If it's built some other way, the cast fails, so the layout or drawable probably needs a look. Only GradientDrawable needs a new import. No production code changes here.